The palm home screen and the edit profile screen install their window-insets listeners through a project-local helper, even though AndroidX already provides the same hook. These screens should rely on the standard library call, so insets handling follows one path and the extra helper stops being a dependency here.

In PalmHomeActivity, the header layout gets its status-bar padding from a CompanionScreenListener, and that listener is currently registered through InsetsHelper.setInsetsListener. EditProfileActivity does the same thing with a HeaderInsetsListener on binding.rootLayout. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, which makes it an extra layer between each screen and AndroidX. So I'm switching both call sites to ViewCompat directly and replacing the insets.InsetsHelper import with androidx.core.view.ViewCompat. The listener objects and the arguments they're built with stay the same, and applyBottomInsets on layoutBottom is not touched.

I still need to check whether InsetsHelper does anything beyond forwarding, such as requesting insets or handling older API levels. If it does, that behaviour has to move into the listeners or be confirmed as unnecessary. I also need to find any remaining callers before deleting the helper. A test should check that the header's top padding still matches the status-bar inset on both screens, including after a configuration change.